In the third onboarding flow, the activity exposes its "next" tap target (the `tvNext` view) as `titleView`. The name hides what the view does and confuses anyone reading the page fragments or the screenshot walk. Rename it to `nextButton` everywhere it is used. Behaviour stays the same.

`Onboarding3Activity` lazily looks up `ResourceIds.tvNext` into a nullable `TextView` property called `titleView`. `onCreate` attaches the click handler to it; the handler checks connectivity, goes to the next page and requests the review flow. Page fragments P10 to P13 make it visible in `onResume`. P14 hides it in `onResume` until its progress animation has completed. P14's `showReviewPrompt` also uses it as a context source before requesting the review. Nothing about it is a title, so readers will misread these calls.

I'm renaming the property to `nextButton` and keeping it a nullable `TextView`, because the activity's comment says the layout may not contain the view. The rename has to reach every caller: the activity's own listener, P10 to P14, and the Robolectric `StartApp` walker, which taps the view once it is visible. If any caller is missed, compilation fails. No new test is needed. The existing walk through the onboarding flow confirms the renamed view is still found and tappable.